The shared observable cache that the quick-action view models use exposes its "get or build a stream under a key" operation under a name that is being retired. Every view model still calls it by the old name. Move all of them, including the bean-type quick action, to the cache's current name for that operation, with the same keys, the same sharing and the same behaviour, so the old name can eventually go away.

In SolnoNorQuickActionItemVM, three places ask observableCache for a stream by string key using getOrCreate. They are beanTypeAvailableForKey, beanTypeWritableForKey and enabled; the first two pass a builder that wraps the use-case observable, and enabled's builder combines the cached bean-type streams with anyTrue. The keys embed the bean type key or are fixed strings, so consumers share one stream per key. The cache's entry point for this is now called cache. I switch each call to that name and leave the keys and builder lambdas untouched, so sharing and which streams go in the cache stay the same. I am not adding a local wrapper or a separate keying scheme, because that would break the consistency with the other quick-action view models, which make the same switch.

The other callers need the same rename: HolidayMode, BeanContainer, BooleanOption, Power, TipList and several more. Where getOrCreate itself is defined still needs a look, to decide whether it stays as a deprecated alias. A test should confirm that repeated calls with the same key return the same cached observable and that distinct bean-type keys give distinct streams.